The feedback screen no longer compiles against the rest of the app. Other screens now use the permissions library through its readable public API, and the API client's callback interface has renamed its success and failure methods. The feedback screen still uses the old, unclear permission names and the old callback method names. It should be brought in line with the other screens. Photo and camera permission prompts and the feedback send or reply flow must behave exactly as they do now.

Right now, when the user wants to attach a photo, FeedbackActivity asks for permissions through `f0.h(this).d(params).e(new j() {...})`. The callback has two methods, `a` and `b`, and what each one does is hard to read. `a` shows `AppHelper.showOptionsDialog` for "Photos and Camera" when its boolean is true. `b` calls `showPhotoOptions()` when all permissions are granted. The send path posts through `ApiClient.getInstance().postWithContext` to "feedback/new" or "feedback/reply" and overrides `onSuccess` and `onFailure`.

ContactUsActivity, VerifyActionActivity and CameraTestActivity are moving to `XXPermissions.with(this).permission(...).request(new OnPermissionCallback() {...})`, with `onDenied` and `onGranted`. Their `ApiCallback` overrides are becoming `onSuccess2` and `onError`, so the callback interface itself is probably renamed. That means this file has to follow or it won't compile. I'll replace the two imports and the chained calls. `a` maps to `onDenied` and `b` maps to `onGranted`, matching the order the sibling screens use, and each method body stays as it is. I'll rename the two API callback overrides the same way. The toast, the EventBus post of `Mark` or `Husk`, and the failure toast do not change. The endpoint choice based on `itemId` is also untouched.

I'm not adding any wrapper around the permission call, because every other screen calls the library directly. Any remaining users of the old permission classes or the old callback names elsewhere in the project still need a look.

A test should pin down two things. A full grant must lead to the photo options being shown. Sending feedback must show `feedback_sent` on success and `feedback_sent_fail` on error, for both the new-feedback and the reply endpoint.